Several names in the engine say something other than what the code does, and that makes the game loop hard to follow. The flag that freezes level scrolling and the script runner is called "no shake", yet nothing shakes. The per-frame horizontal speed that units subtract from their position is called a "shake offset". The flag that is set while story dialog is on screen is called "transitioning", and the call that opens that dialog is called "start stage". The integer square root helper is named as if it returned a fixed-point value. I want the names to match the behaviour, with no change to gameplay.

In Guardian, the flashing branch checks `Engine.getInstance().isTransitioning()` to decide whether to reapply entity effects and advance `lastTick`. Going by GameWorld, that flag is only true while the dialog loop runs: key 0x200 pages `wrappedText` and steps `dialogIndex` through `StageScript.dialogs`. So "transitioning" really means "in dialog", and `stageIndex` is really a dialog id. `setNoShake` is set and cleared around the Dragon special, the hit-message handling and the return-on-screen path. ScriptRunner uses `isNoShake()` to stop elapsed time from advancing, which freezes the script and scrolling. `shakeOffset` is the value DragonUnit subtracts from `posX` every frame, which makes it the unit scroll speed.

I'll rename the names only and leave behaviour alone. The getters and setters become `isInDialog`/`setInDialog`, `setScrollStopped`/`isScrollStopped`, `getUnitScrollSpeed`/`setUnitScrollSpeed` and `startDialog`, and the backing fields get matching names. GameWorld's `layout` field becomes `scriptRunner`. `FixedTrig.fixedSqrt` becomes `isqrt`, because its own comment calls it an integer square root. That affects Guardian's `spawnMinRange` and `spawnMaxRange` initialisers, which take the root of 142 and 568. I could add new names and keep deprecated aliases, but the callers all sit inside the project, so a clean rename is simpler and leaves no stale names behind. Engine's delegating methods probably need the same renames, and that still needs a look.

Every caller has to move together, or the build breaks: Guardian, ScriptRunner, DragonUnit, GameWorld's reset path, Engine and JobsTest. The existing JobsTest steps wait on the dialog flag and press FIRE until it clears. Updated to `isInDialog()`, they should still pass unchanged. That pins down that dialog opens on stage 1 and the game resumes afterwards. A small check that `isqrt` returns the same values as before for inputs such as 142 and 568 would guard the spawn ranges.